The saveStatus method in the playlist manager names its first parameter `prefix`, but callers pass a full preference key under which the status is stored. The misleading name invites misuse. It should read as the key it is, with no change in behaviour.

Right now saveStatus(prefix, aStatus) gets the shared preferences under PREFS_NAME and asks for an editor. If the editor is non-null, it calls putString(prefix, aStatus.name()) and then commit(). The commit is synchronous, so readStatus sees the new value as soon as setStatus returns. The parameter is never combined with anything; it is used whole as the preference key. Calling it `prefix` suggests a caller should pass a partial string that gets something appended, which is wrong. I'm renaming it to `key` in the signature and in the putString call. This is the same kind of naming cleanup being done in the sibling playlist managers.

Nothing else changes. Callers pass arguments by position, so they stay as they are, and the stored value is still the enum name. The synchronous commit stays. No new test is needed. The existing check that the status saved through setStatus reads back unchanged still covers this, and it should keep passing.